The news-page binding classes read their variable ids from the `BR` class in `com.app.motory.ksa.newspage`. The ids now need to come from the module's `BindingIds` holder. That keeps `setVariable` dispatch for `component` and `imageUrl` consistent across every binding in the module and stops stale references from breaking the build.

Right now `FragmentArticleDetailsBinding` imports `com.app.motory.ksa.newspage.BR`. Its `setVariable` compares `variableId` against `BR.component` and `BR.imageUrl`, and on a match it casts to `NewsDetailsItem` or `String`. The other bindings in this package do the same, either through the import or through fully qualified `BR` references, in `setVariable` and in `notifyPropertyChanged`. Since the ids are moving to `BindingIds`, any binding still on `BR` would compile against a different source. It might also fail to match the ids that callers pass in. For this file, swapping the import and the two comparisons is enough. The cast and fall-through logic stay as they are.

A local alias or a wrapper over `BR` would leave two sources of truth, so I'm updating each reference directly instead. I'll apply the same swap to the sibling bindings. I still need to check that `BindingIds` declares `component`, `imageUrl` and `authorHashtagTitle`. A test should confirm that `setVariable(BindingIds.component, item)` and `setVariable(BindingIds.imageUrl, url)` return true, and that an id from neither constant falls through to the else branch.